When a splash unit's group lists an entry that never answers, followed by one that loads, the splash should still show the later ad once the group's deadline passes. Today it can hang instead: the loaded ad is never shown and the listener hears neither a countdown nor an error, so the app waits on its splash screen indefinitely. The splash path should match the banner path, which already moves on to a later ad at the deadline. A test should cover this case.

In SplashAdLoader.checkResults, the first thing that happens on every call is cancelTimeout(). That call runs whenever any entry reports back, including when a later entry loads while an earlier one has not answered. The walk then stops at the missing lower index and waits. The timeout task, which should bring the walk back after the deadline so it can fill the gap and move on, has already been cancelled. Nothing calls checkResults again, and the loaded ad is stranded. The fix is to cancel the timeout only where the walk really ends: before each onError on the last index, and when AdSdk.showSplash succeeds. The failed-show branch on the last index currently falls through to the shared code that sets adShown and clears loadedAds. Because I am moving the cancel into that branch, I will give it its own return, so the shared tail runs only after a successful show, and I will update the comment there to say so.

I am not adding a guard that re-arms the timeout at the top of checkResults. That would spread timer state over every callback. Cancelling at the points where the walk terminates keeps the rule simple: the timer lives exactly as long as the walk.

For the test, I am adding a splash case with a bad first entry and a second entry with id slot-a, under a group timeout of 300. It should assert that the countdown fires and that the container's first child is tagged slot-a. The loaders read the deadline from the wall clock, while the timeout task runs on the looper's clock. So I will pull the banner test's loop, which idles the looper and sleeps alongside it, into a shared helper that takes a completion condition.